The UI tests lean on several separate helper classes for the same jobs. Forgot-password, registration and log-in tests call one base helper to find the result dialog, read its title and message, press OK, read a field's error and type into a field. The portal tests use their own steps class for the same dialog and view lookups. Two ways to do one thing make the tests harder to read and maintain. I want a single shared test host that all these screens use for these actions. Test behaviour and assertions must not change.

Today the forgot-password test types the client code and the contact through BaseUi.typeIn, but it clicks the send card through Host.click. It finds the dialog that pops up with BaseUi.resultDialog and checks it with BaseUi.title, BaseUi.message and BaseUi.ok. It reads inline errors with BaseUi.error. RegistrationTest and LogInTest mix the same BaseUi calls with Host calls, and LogInTest already types through Host.type. The portal tests pull confirm, resultDialog, title, text and view from a PortalSteps class. One test often reaches into two or three helper classes for closely related work. That split is the friction I want to remove.

My plan is to make Host the one home for these generic Robolectric actions: alertDialog, title, message, ok, error and type. Tests that need them will use only Host. I'll rename typeIn to type to match the name LogInTest already uses. Portal-specific helpers such as rows and rowWith stay with the portal code; the SupportTicketTest imports now point at Portal instead of PortalSteps. BaseUi.progressLabel is used only by LogInTest. Rather than give it a place in Host, I'll make it a private helper in that test. It reads ShadowDialog.getLatestDialog(), returns null when nothing is showing, and otherwise returns the first of Host.texts over the dialog's decor view. I could have kept BaseUi as a thin layer that forwards to Host, but that keeps two entry points alive, which is the problem itself.

In ForgetPasswordsTest, this comes down to swapping the calls and removing the BaseUi import. Every expected string stays the same, as do the isFinishing checks and the final assertion that ShadowAlertDialog.getLatestAlertDialog() is null after the validation-only sends. One subtle point: Host.alertDialog must behave like resultDialog did. It must return the dialog that is showing at that moment and wait for the server's reply if necessary, because the send step is asynchronous. Host.error must return null, not an empty string, when a field has no error, since the tests assertNull on it. In RegistrationTest, fill followed by a click becomes a single signUp helper. LogInTest's browser check uses Host.started().

For verification, no new test is needed. The existing suites should pass unchanged against Host, and the title/message/error assertions already pin the helpers' behaviour. I still need to check the remaining test files that are not converted yet. I also need to confirm whether BaseUi and PortalSteps have any callers left before deleting them.